The settings screen only re-reads the account when an edit comes back through a request-code result. If the account changes any other way, or that path is missed, the screen shows stale details. The screen should show the current account each time it appears.

Right now SettingsActivity overrides the deprecated onActivityResult. It calls viewModel.loadAccount() only when requestCode is 1 and resultCode is RESULT_OK, which covers the EditAccountActivity round trip. SettingsViewModel also loads once in its init block. So the data is fresh at creation and after that one specific result, and stale in every other case. Moving to the Activity Result API would only keep the same narrow trigger. Reloading in onResume covers every return to the screen, whatever started the edit, and drops the deprecated override.

Since onResume also runs on first display, the init call in the view model becomes a duplicate request. I remove it. The trade-off is an extra fetch on each resume, including after rotation and after the app returns from the background. I accept that.

How the edit screen is launched still needs a check, since it probably still passes request code 1, which nothing reads anymore. Separately, clickEvent's type changes to Unit?.

A test should confirm that loadAccount is triggered on every resume, and exactly once when the screen opens.